The product listeners have a callback named onData, but it never carries data. It only ever receives failure reasons such as "no_result", "no_data", or the message from a failed HTTP request. Anyone implementing a SearchListener, ProductListener or CommentListener reads the name and expects a payload, then finds it is an error path. The callback on the shared listener base should be named for what it does: reporting an error with a reason. Every handler that reports failures, every listener implementation, the tests, and the docs that mention the callback need to agree with the new name.

Right now SearchResponseHandler calls onData("no_result") on every listener in six places. These are the early exits where the response has nothing usable, the point where the item loop ends with searchManager.results still empty, the JSONException branch inside the per-item parse, and the failure handler at the end. The successful path goes through a different callback. DataListener's own javadoc already says onData receives failure reasons, and the Chinese description says it tells the listener an error occurred and why. So the name simply contradicts the contract. The parameter name, response, contradicts it too.

I could add a separate onError and keep onData as a deprecated alias. But onData has no other meaning: every caller I can find passes a reason string, and the listeners are internal interfaces. A clean rename on DataListener is simpler, with the parameter renamed to reason. A Java interface rename breaks every implementer at compile time, and here that helps. The compiler lists what still has to move: RelatedProductView, CommentView, the test listeners in ProductTest and SearchPagingTest, and probably other implementers in files I haven't opened. On the calling side it means SearchResponseHandler, CommentResponseHandler's failure path, ProductInfoCallback, RelatedSalesCallback and ProductDetailManager. The javadocs and comments in SearchListener, PriceClickListener and the callbacks also mention onData, so they get updated to match.

While I'm in the search handler I'll rename the loop variable jsonobject1 to item. CommentResponseHandler gets the same rename. RelatedProductView's emptyView field is really a ToastHelper, so toast reads better there. ProductDetailManager's constructor parameter tag is really the pid. None of these renames change behaviour. The string reasons stay exactly as they are ("no_result", "no_data", and the raw failure message s), because RelatedProductView compares against "no_result" and the tests record the values.

For tests, SearchPagingTest should keep pinning down that an empty or unparseable search page delivers "no_result" through the error callback and not through onSearchUpdated. ProductTest should check that a product with a missing or empty pid reports "no_data". If the project compiles, no implementer was missed. What matters for behaviour is that the reason strings and the order of listener notification are unchanged.